Shared Compose helpers such as padding, weight, composableLambda and the tag-category title are reached through an opaque class, d1.c_2, from many screens. Call sites should instead reference the project's own readable composables helper class, so the screens are easier to read and maintain.

In CalendarScreen, the column holding the month pages is started with a modifier built by d1.c_2.padding over a fill-width modifier with a value of 8. Nothing about the behaviour is wrong. The problem is the name: d1.c_2 says nothing about what it holds, and the same calls are repeated across NotesScreen, GraftingComposables, AppComposables, ArrayUtils and DropdownArrowLambda. I mean to point every one of these at app.ui.composables.ComposeHelpers, using the same method names and arguments. I am not inlining the modifier logic at each call site, because that would copy it into many places.

In this file I only swap the qualifier. The arguments, the 8 dp padding and the layout calls stay exactly as they are. The other files need the same rename for padding, weight, composableLambda and tagCategoryTitle. I still need to confirm that ComposeHelpers exposes all of these with the same overloads, including the six-argument padding. A test should pin down that the calendar column still gets the same padding and keyed page layout.